Several classes carry short doc comments that only restate what the code beside them already says: the database manager, the photo pager builder, the language manager, the controlled router and the item SQL builder. They add noise and can drift from the code. Remove them without changing behaviour. The item builder's column list should also stop being a public constant and stay private to its one use.

In TreespotDatabaseManager, the comments on `database`, `createDatabase`, `switchDatabase` and `splitStatements` add nothing the signatures and bodies don't already say. Some are less exact than the code. The one on `createDatabase` says it rebuilds "unless the current one is of this configuration's version", but `isDatabaseCreated` also needs the file to exist and accepts any stored `databaseVersion` that is greater than or equal to `configuration.version`, not only an equal one. The code is the better source of truth, so I'll delete these comments rather than reword them. Nothing else in this file changes: the lazy synchronized open of `database`, the early return in `createDatabase`, the `meta` update in `switchDatabase` and the statement splitting all stay the same.

I'll do the same pass elsewhere. In ItemSqlBuilder there is one more step: `SIMPLE_COLUMNS` sits in a public companion object, and its only job is to feed `withSimple`. I'll inline the string there and drop the companion. Before that I need to search the project for other uses of `ItemSqlBuilder.SIMPLE_COLUMNS`, because any outside caller would stop compiling. The list must stay exactly as it is, ending in `thumb`, with no `description`. This is comment removal plus one inlined constant, so no new tests are needed. The existing tests for `splitStatements` and any that check the SQL the builder produces should pass unchanged.